When a group timer is edited, its stored timezone changes to the phone's timezone, even though it was created using the user's profile timezone. A user whose profile timezone differs from the phone's then sees the timer fire at a different time. Editing a timer should keep the timezone it was created with.

Right now updateTimer always posts the timeZone as TyCommonUtil.getTimeZone(), the device timezone. The comment above it admits this differs from addTimer, which prefers the user's profile timezone. So for a user whose profile says New York while the phone is elsewhere, the first edit silently rewrites the timezone, and "07:30" comes to mean a different instant. Any later edit keeps it wrong.

The fix is to make update choose the timezone the same way add does. I read getTimezoneId() from TuyaHomeSdk.getUserInstance().getUser(). If it is empty, I fall back to TyCommonUtil.getTimeZone(). Otherwise I convert it with TimeZoneUtils.getTimezoneGCMById. I also rewrite the comment so it no longer describes the mismatch. Pulling the selection into a shared helper could be cleaner, but I'm not sure addTimer's code matches exactly, so that still needs a look. The test should log in a seed user whose profile timezone is not the phone's. It adds a timer, updates it by id, and asserts that the stored timeZone equals what add wrote.